The Hilt modules generated for SpotMainTabViewModel sit in the wrong components. The binds module is in the activity-retained component and the key module is in the view model component. That is the reverse of where Hilt expects each one, so view model injection probably breaks. Each module should be installed in its proper component.

Right now SpotMainTabViewModel_HiltModules puts BindsModule under @InstallIn(ActivityRetainedComponent.class) and KeyModule under @InstallIn(ViewModelComponent.class). Hilt's view model machinery wants it the other way round. The binds module, which would carry the view model into the view model map, belongs in ViewModelComponent. The key module, which would supply the set of view model keys the factory consults, belongs in ActivityRetainedComponent. With the two swapped, the factory probably can't find this view model, or its bindings end up in the wrong scope. The Javadoc on each module also states the current, wrong placement.

The fix is to exchange the two @InstallIn targets and reword both comments to match. Class names, modifiers and the empty bodies stay the same. Both components are already referenced in the file, so the imports presumably need no change, but that is worth confirming. Any other generated HiltModules classes in the project probably deserve the same check. A test should pin down that SpotMainTabViewModel can be obtained through the Hilt view model factory in an activity or fragment.